Thumbnail loading in ImageAdapter carries a redundant cast when it hands a file to the Glide request builder, and the sort comparator uses awkward parameter names. The code should read cleanly and behave exactly as before. FolderAdapter has the same cast and should be tidied too.

In getView, ImageAdapter builds a request with requestManager.asDrawable(), then casts the result of request.load(file) back to RequestBuilder before calling into(holder.thumbnail). The variable is already declared as a raw RequestBuilder, and load probably returns a RequestBuilder, so the cast does nothing. I'll drop it and call into directly. I'm keeping the raw type and not switching to a generic RequestBuilder<Drawable>, so this stays a purely cosmetic edit. The same cast sits in FolderAdapter's thumbnail code, so I'll remove it there as well.

In the Collections.sort comparator, compare takes paramT1 and paramT2, which are unclear names. I'll rename them to o1 and o2. The casts to ResourceInfo and the descending-by-type subtraction stay exactly as they are, so the ordering doesn't change. The comment already notes that the subtraction can overflow only for extreme ints. No behaviour changes, so what matters is a clean compile and thumbnails that still show up. A test could confirm that items still sort descending by type.